The timeline screen crashes when it binds an activity record (category 3 or 0) whose type is null. It should show that row like any record with an unrecognised type, using the default points icon and content, so one bad record cannot break the whole list.

In the category 3/0 branch, the binding code calls ticketRecord.type.equalsIgnoreCase("Pts-Ticketing-2D") with no guard. A null type therefore throws a NullPointerException while the row binds. The existing comment says the membership block has a null check and this one does not. So the fix is a null check placed before the first equalsIgnoreCase call. I could flip the comparison to "Pts-Ticketing-2D".equalsIgnoreCase(type). But the chain of else-ifs would then have to be reversed at every comparison, and later code in the branch might still dereference type. An explicit null branch at the top is clearer and keeps the existing chain as it is.

For the null branch I want the same result as the fallback for an unknown type. That means the redeem-offer icon and showEventContent with buildPointsDetails(""). This assumes the final else does the same, which I still need to check. A test should bind a category 3 record and a category 0 record with a null type, and assert that neither throws and both show the default points row.